The game package downloader for a product is created once and kept for the factory's lifetime. Later changes to the configured download URL are never picked up. It also holds whatever context the factory has. Each request should reflect the current configured address and use the application context.

Right now getDownloadHelper is synchronized and lazily builds a single DownloadHelper. It passes in the factory's context, identifier and the value of gameApkDownloadConfigGroup.mString_DownloadUrl read at that first call. After that it keeps returning the cached field. If the config changes later, for example after a refresh, callers still download from the stale URL. The helper also captures the factory's context, which is probably not the application context.

I'll drop the cached field and construct a fresh helper on every call, using CbgApp.getContext(). With no shared state left, the synchronized keyword goes too. I could invalidate the cache when the config changes instead, but I don't know every path that updates the config. Creating a new helper is cheap by comparison.

The cost is that each caller gets its own instance. Anything that relied on identity or on state held across calls to the same helper, like in-progress listeners, probably needs checking at the call sites.

A test should change the configured URL between two calls and assert that the second helper uses the new value.